On the environmental certification screen, the tab bar switches away from the first tab too late while scrolling down. The first image's section keeps the first tab selected until scrolling passes the full first image. The switch should happen 200 earlier, so the selected tab follows the content the user is looking at.

In the scroll listener of EnvironmentalCertificationActivity, once the title bar is visible, the scroll offset i3 is compared against section bounds built from mHeight plus running image heights. The first branch picks tab 0 while i3 is below mHeight + mIvHeight1. Branches are tested in order, so where ranges overlap the first one wins. The comment's example says tab 1 covers 1600 to 2199. That suggests the tab 1 check probably already starts 200 earlier, but tab 0 claims that stretch first. I still need to confirm the tab 1 condition before relying on this.

The fix is to subtract 200 from the tab 0 bound so it lines up with the later sections. I will not touch the later branches, and I will update the comment's worked example to match. One edge case remains: an i3 exactly on the new bound matches no branch, so the tab stays as it was. A test should scroll to just below, exactly at, and just above mHeight + mIvHeight1 - 200 and check which tab is selected each time.